The talent-pool list now ends with a trailing load-more row, so the test that counts the finished candidates after opening the pool screen fails. It still expects exactly the three entries. The test should accept three candidates plus that one footer row, so it passes again and still checks the real data.

The talent-pool test opens HRMTalentPoolActivity from main and checks that the first ItemCard in "extra_list_id" is "9005". It then asserts that the adapter behind R.id.talent_pool_rv holds 3 items, for the done candidates 6003, 6005 and 6006. The list adapter now appears to append a load-more row after the data rows, so getItemCount returns one more than the number of candidates. The recruit feedback list on the same view id shows the same thing, where the expected count grows from 2 to 2 + 1.

I could filter out the footer by view type or count only the data rows. Writing the expectation as 3 + 1, with a comment naming the three candidates and the load-more row, keeps both facts visible. It still fails if a candidate goes missing or if the footer disappears. The detail extra check and the search flow that follows stay as they are. The test should pin down that the done-tab count includes exactly one trailing footer.